The reverse-geocode command class is named RegeocodeQuery2. The "2" suffix tells readers nothing about what the class does. It also sits awkwardly next to the map SDK's own RegeocodeQuery. The class should get a name that describes its purpose. Every place that builds, returns or type-checks this command should use the new name, and request behaviour should not change, so the code is easier to read and maintain.

In CommanderFactory, getRegeocodeInfo resolves the server address, falling back to defaultServerAddr when the argument is null or empty. It then builds a RegeocodeQuery2 against "/ws/mapapi/geo/reversecode/" with the given id, sets the function name, sets signType to 0 and returns the command. Callers in AtyMapSearch, AtyMapArround and DriveRecord keep the returned value typed as RegeocodeQuery2. They also branch on "instanceof RegeocodeQuery2" in their onRequestFinish callbacks. The class itself reverse-geocodes one coordinate and always sends near=true, so RegeocodeInfoQuery fits better: it matches the AOSRegeocodeInfo result it fills. It is also clearly distinct from the SDK's RegeocodeQuery that RouteMapController uses.

A plain rename is the right scope. Adding an alias or a subclass would leave two names for the same thing. So the class and its constructor get renamed, and the factory's import, return type and construction follow. Every caller's declarations, instanceof checks and doc comments have to move in step. Any missed instanceof check would compile only if the old class still existed, so removing the old name makes the compiler catch leftovers. Behaviour must stay identical: the same URL and function name, signType 0, and the same result type. A test should pin down that getRegeocodeInfo returns an instance of the renamed class. It should also check the default-address fallback when serverAddr is empty.